Resources can stay open after a failure. When the record store write fails partway, the record store is left open. The resource stream used to load an image is never closed at all. On constrained J2ME devices, leaked handles can block later opens or exhaust memory. Both resources should be released whether or not the operation succeeds.

In the save routine, the code XORs data into buf with a 10-byte-cycled key. It then calls setRecord on the last record ID if records exist, otherwise addRecord, and only afterwards calls closeRecordStore. If setRecord or addRecord throws, control jumps to the catch(Throwable) and the store stays open. The image loader passes getResourceAsStream's result straight into Image.createImage and never closes the stream.

I'll wrap the write branch in try/finally so closeRecordStore always runs, and keep the outer catch as the fallback for failures. For the image, I'll hold the stream in a local and close it in a finally after createImage; this needs an InputStream import. Edge case: if the resource is missing, the stream is null. In that case createImage probably throws before the finally, and then in.close() throws a NullPointerException, which the existing catch(Throwable) handles. A test should check that a failing write still leaves the store closed, and that an image loads correctly with its stream closed.